The desktop shortcut the app creates points at a Search.exe in the working folder, but the program runs as a jar, so the shortcut does not start it. The shortcut should launch the program's jar with Java from the install folder and show the correct icon.

Right now createShortCut builds its target as Search.exe under the current directory. It gives the PowerShell script only TargetPath and IconLocation. It sets no arguments and no working directory, and it passes strIcon through exactly as the caller hands it in. Since the program is launched as a jar, a shortcut aimed at an exe launches nothing. Even if it did, relative paths like config.xml would probably resolve against the wrong folder.

I'll point TargetPath at getJavaExePath() and pass `-jar "<jar>"` in Arguments. I find the jar through MainUI's protection domain code source, so the path tracks wherever the jar actually lives rather than a hardcoded name. WorkingDirectory becomes the current absolute folder. The icon is resolved against that folder with getFullname, so callers can pass a bare file name. The jar path is quoted to handle spaces. The single-quoted PowerShell literals still break if a path contains an apostrophe, and the code-source path may be URL-encoded, which is probably worth checking. A test should confirm the created .lnk carries the java target, the -jar argument, and the working folder.